The SOS contact add/edit screen does not build. The theme code refers to title-bar views by names that the shared title layout probably does not define, and the screen's own view-setup method probably clashes with a method of the same name that the base activity already declares. Because of this, the screen cannot be compiled, and the dark and light themes cannot colour the title bar background or swap the back icon. The screen should compile again and keep its current behaviour. In both themes, the title bar background and the back arrow should match the page.

In the theme block, dark mode sets `app_bg_dark` on `binding.rootLayout`. It then tries to set the same colour on the title bar through `binding.titleLayout.rootLayout` and to swap in `icon_back_white` through `binding.titleLayout.backButton`. Light mode does the same with `app_bg_light` and `icon_back_gray`. The title bar is an included layout, so its binding fields come from that layout's view ids. The ids it probably declares are `base_title_bar_layout` and `base_back_icon`, which generate `baseTitleBarLayout` and `baseBackIcon`. The references `rootLayout` and `backButton` therefore probably do not resolve, and that breaks the build. I should open the included title XML and confirm the exact ids before I change anything. I should not rename the ids in the shared layout, because other screens probably use the same include.

The second problem is the private `initViews()` that onCreate calls after it reads the intent extras. `BaseMVVMActivity` probably already has an `initViews()` of its own. In Kotlin, a private function in a subclass that has the same signature as an inherited member is a compile error. Even if it were allowed, it would be unclear whether the base class also calls its own version. Overriding the base method is not what I want here, because this setup depends on `isMasterInfo`, `isEdit` and the initial values being read first. If the base class calls its hook earlier in its own lifecycle, that ordering would be lost. A separate name keeps the call explicit and in the right place. `setupInputViews` fits, since the method configures the name and phone inputs, starting with their 14dp horizontal padding. The comment in onCreate that explains the ordering must name the new method too, so it does not point at the wrong function.

Nothing else in the theme block changes. The page background, the title text colour, the input backgrounds and their text colours stay as they are. Only the two title-bar references get new targets. Apart from the rename, onCreate still reads the extras, then sets up the inputs, then `setupConfirmDialog()`, then `observeViewModel()`, in that order.

For verification, the first check is that the module compiles. After that, a UI test on each theme should confirm that the title bar background equals the page background and that the back icon is white in dark mode and gray in light mode. It should also confirm that in edit mode the fields are still prefilled, which shows the inputs are still set up after the extras are read.